The Persenter interface in ScanTaskDetailsContract is empty, so the scan-task detail screen can only talk to a concrete presenter class. It should declare the operations the screen uses: loading task data, uploading an image for a position, submitting the inspection, and fetching the rule. The same gap exists in the other contracts.

Today ScanTaskDetailsContract.Persenter is an empty marker interface. ScanTaskDetailsPresenter probably already has the public methods the view calls: getData with a map, upImage with a path and position, xunjianSubmit with a XunJianSubmitReq, and getRule. The contract does not describe them, so the view has to hold the concrete presenter. I will declare those four signatures on Persenter so they match the presenter exactly. I need to import XunJianSubmitReq and Map. Declaring parameters final in an interface has no effect, but it is harmless and keeps the signatures copied as they are.

The other contracts need the same treatment, each matching its own presenter. For example, FollowUpGroupTaskDetailsContract has two upImage overloads and a list-based submit. In the presenter, the subscriber construction is switching to the raw ZWMFProgressSubscriber. That needs a look so generic inference still lines up with these signatures. What I really need to verify is that the project compiles, which means every presenter implements its declared methods with matching parameter types.